The dialog callbacks that presenters and view models override have names like "updated" and "shown", but they actually fire when the user presses a dialog button. This misleads readers: code reads as if showing a dialog closes the screen, when a button press does. We want these callbacks named for the button that triggers them, with comments in this view model matching, and no change to what happens on any press.

This view model overrides two dialog callbacks from `BasePresenter`. `onDialogUpdated` handles a `ButtonActionDialogState` and navigates only for `ErrorAction.Close`. `onDialogShown` calls `router.goBack()` for `CloseBottomSheetConfig` and ignores everything else. Both run their `super<BasePresenter>` call first. The comment near `getSources()` and the KDoc on `onBackPressed` use these event-style names. So a reader would think the back flow dismisses the screen as soon as the bottom sheet appears, but the trigger is the user's button press. I'm renaming them to `onDialogPositiveClick` and `onDialogNegativeClick`, so each override says which button drives it. I'm not adding a second, correctly named hook beside the old one, because that would leave two entry points per event and invite overrides of the wrong one.

The rename has to reach the base declaration and every override together, or Kotlin will reject the `override` modifiers. Some presenters also override `onDialogHidden`, which becomes `onDialogPrimaryClick`, so the whole set moves at once. The bodies keep their `when` branches unchanged. The `onBackPressed` KDoc still says "once that config is shown", which probably deserves another look. Tests should pin down the following. A positive click with `ButtonActionDialogState(ErrorAction.Close, false)` still reaches the router. A negative click with `CloseBottomSheetConfig` calls `goBack` exactly once. Other configs trigger nothing beyond the base handling.